On API 26 and above, the repeating tick alarm brings the push connection back online by starting OnlineService. But an app in the background may not start a service there, so the reconnect can fail at exactly the moment it is needed. Each tick should restore the push connection without starting any background service.

Today TickAlarmReceiver's onReceive calls context.startService for OnlineService. That breaks the purpose of the alarm, which exists to replace starting OnlineService directly on API 26+. When the tick fires, the app is usually in the background, and the start can be refused. OnlineService itself only calls JPushInterface.init and then stops. So the receiver can do that one call itself on the application context and skip the service. I prefer this over moving to a foreground or job-based service, which would add notification or scheduling overhead for a single init call. OnlineService stays for boot and network changes below API 26. Its doc comment and the receiver's both need rewording to match. Whether the manifest or other callers still route ticks to the service probably needs a look.

In BackgroundReceiversTest, the boot test still sends BOOT_COMPLETED, checks that the tick alarm is scheduled, and fires its PendingIntent. Instead of expecting OnlineService as the next started service, it should assert that getNextStartedService is null. That pins down that a tick starts no service. The OnlineService import goes, and the test name and class comment get updated.